The no-network page in the contacts screen, and in the other screens that do the same thing, shows up only when the error code equals the raw number 1002. That meaning is undocumented and can drift from the network layer's real code for "could not reach the server". The check should name that condition directly, so it stays correct and readable wherever it appears.

In MailListActivity's error callback, an errCode of exactly 1002 makes loadsir.showNonet() run and hides the IndexBar. Any other error only shows the toast and leaves the view as it was. The literal 1002 is copied into several screens: SearchFragment, SearchActivity, SearchActivityNoTitle, HomeMyFragment and HomeAllFragment. Nothing at the call site says what it means. I want to compare against AppException.NETWORK_ERROR from me.hgj.jetpackmvvm.network, so the network layer owns the meaning. I'd rather reference that constant than add a local one per screen, because a local copy would just move the magic number around.

I probably need to confirm that NETWORK_ERROR exists on AppException and that its value is still 1002. Otherwise behaviour quietly changes. Each file also needs the import. The branching must stay the same: only this code triggers the no-network UI, and every other error keeps the toast-only path. A test should feed an AppException with NETWORK_ERROR and check that the no-network page appears and the index bar hides. It should also feed a different code and check that neither happens.